The age-warning cart item binding's inflate and bind methods are annotated @NonNull but return null when inflation or binding fails. Callers then hit a confusing failure later, away from the cause. Failures should still be reported under "Checkout" but then surface to the caller immediately.

Right now each of the two inflate overloads, and bind, wraps its body in a try/catch. The catch passes the exception to HandleExceptionUtils.handleException with a tag ("inflate" or "bind") and "Checkout", then returns null. In bind, a missing view becomes a NullPointerException naming the resource name, and that exception is swallowed the same way. So the @NonNull contract is broken, and the null escapes to callers, who fail somewhere less obvious. I'll keep the reporting and rethrow the caught exception instead of returning null. Rethrowing e without a throws clause should compile, since the try bodies probably only throw unchecked exceptions, but I'll confirm that. The bind doc comment has to change too, because it promises null.

One side effect is that a failure inside bind is now reported under "bind". It then propagates through the inflate overloads, and each one reports it again under "inflate". I need to check whether that duplicate logging is acceptable. Any callers that null-check the result also need a look, because they'll now get an exception. A test should confirm that a root missing the icon or the message throws a NullPointerException with "Missing required view with ID: " plus the resource name, and that handleException still runs.